When an OTA bundle is still marked as loading at startup, it means it was never confirmed. Today the app deletes it and then boots with no OTA bundle at all, even when a previously applied bundle is still on disk. The app falls back to the embedded bundle and drops an update that already worked. It should delete the unconfirmed bundle and load the applied one again.

In selectStartupBundle, a loading value that differs from applied is treated as a failed launch. The code deletes that bundle's directory and then writes LOADING to null and LOADING_SEQUENCE to 0. With no loading bundle recorded, startupBundlePath returns null, which is what the current test asserts. The applied bundle's directory stays on disk but goes unused. That throws away a bundle that had already been confirmed. A cleaner fix than special-casing the later lookup is to point loading back at applied and carry APPLIED_SEQUENCE into LOADING_SEQUENCE. The rest of the flow then treats it like any other loading bundle. If applied is null, the write still clears loading and stores the applied sequence, which falls back to 0 when none is stored, so the old behaviour holds there.

The test needs to be renamed and rewritten. It should store an applied sequence of 5, and the assertTrue import goes. It should assert four things: the startup path equals the applied bundle's path, the unconfirmed directory is gone, LOADING reads "5e6f7a8b", and LOADING_SEQUENCE reads 5.